On the add-editions overview screen, the "Journeys" row has a subscribe control that turns into a "subscribed" control after tapping. Tapping "subscribed" should open the edition the user just subscribed to. It does not, so they have no quick way into the new content. Add a test that pins this behaviour down.

The existing test in AddEditionsOverviewActivityTest subscribes to Journeys and waits until a post titled "Spring issue: along the coast" appears for that app family. It never presses the subscribed control afterward. What I want to cover is the follow-up step. The user finds the Journeys row, taps R.id.subscribe, then taps R.id.subscribed in the same row, and the edition should open. I still need to check that the production click handler really leads there. It may need a fix, or the wiring may be right and only untested.

I'll follow the existing pattern. I start a Device with its own account so state doesn't leak between tests, launch home, then start AddEditionsOverviewActivity from it. I reuse findRow on the decor view. I click both buttons on the same row view, because the subscribed control sits in that row. For the check, Screen.waitFor looks for the text "Journeys, Spring Issue", which is probably the title shown once the edition screen opens. Waiting rather than checking at once covers the delay from the async subscription and navigation.